The share feed adapters look up views through identifier fields with opaque names. In the row-binding code of ShareAdapter, most view lookups go through identifier fields with unclear names such as share_adapter_450 or share_adapter_45d. They appear not to resolve against the project's generated resources, which would make compilation fail. The same problem shows up in ShareListAdapter2 and in the praise-success task's drawable reference. The feed item should again find its nickname, time, program, channel, comment and praise counts, portrait, praise icon, picture and container views, so the share list renders and the praise and comment interactions work.

When getView gets no recycled view, it inflates R.layout.tv_share_item and fills a ShareViewHolder. Each view is found by findViewById. Lookups like R.id.nocomment_hint are named after what they are and resolve fine. Around fifteen others use fields named share_adapter_ plus a hex-like suffix, and those names are unclear. I think the generated R class probably has no such fields, which would explain the compile failure. Sibling code has the same pattern, with ShareListAdapter2's share_list_adapter2_* ids and PraiseSuccessTask's already_praised_local_task_22e drawable, so this is one problem spread across several files.

One option is to go through tv_share_item and add properly named ids, then point the holder at those. That is the cleaner end state, but it means editing layouts I have not fully checked. It also risks breaking other code that reads the same ids. The lower-risk fix for now is to use the resolved integer ids directly: for example, 2131100752 for the nickname view and 2131100765 for the comment list container. The resource entries these values refer to still need checking against the layout, because a wrong integer would fail quietly at runtime. The symbolic ids that already work, such as nocomment_hint, stay as they are.

The integers are tied to the current resource table, so any later resource regeneration that reorders ids would break them silently. That is a reason to move to named ids later. The casts need care too, since a mismatched id could raise a ClassCastException when portraitView is cast to CircularImage or pictureView to AutoLoadImageView. The ChangeSize calls would also throw on null views. A test should inflate a row through getView and check that every holder field is non-null and of the expected type. It should also check that a recycled view returns the same holder from its tag.